When a banner ad is an app download, the ad's page runs the download and the device later reports the app's install. Today the test only checks that the install monitor reaches the server at some point. It does not check that the banner reacts. The banner should close on the install of its own app: it tells its listener the ad is closed and empties its view. The install monitor should go out exactly once, and an unrelated app's install must leave the banner alone. Duplicate monitors skew reporting, and a banner that stays up after its app is installed keeps advertising something the user already has.

The banner test builds a BannerView with a null listener. It clicks the ad, accepts the download dialog on the ad's page, waits for the download request, then installs the package and sends the add broadcast. It only waits until the received requests contain "/monitor/install?posId=banner-1". Two things are therefore unchecked. One is whether the monitor is sent more than once. The other is whether the banner does anything at all when its app arrives. It also checks that banner.installListener is the listener AdUtils.getInstallRecord() holds, so the click's install listener is the one registered.

The double-send worry is real because two parties can react to the same install. The download client has an install listener for a group that sends the monitors of the ad items its pending requests carry. The listener the click registered may send the same monitors again. The reward video test shows the same concern, since it now expects its install monitor exactly once across two identical broadcasts. My plan is to let the download side say whether a group's download carries a given ad item, through a new carries(group, adItem) on AdDownloadClient. The click-side listener can then skip its own monitor send when the download already owns it. I could instead strip monitor sending out of one path entirely, but a click that never goes through the download client would then send nothing. Asking first keeps both paths working and sends once.

Closing the banner belongs in the install path the click already registers. When the package that arrives is the ad's own, the banner reports onAdClosed to its listener and removes its content. The package check matters. An ACTION_PACKAGE_ADDED for some other app must not close the banner or fire any event. That is the edge case I want the test to exercise before the real install.

The test therefore needs a real BannerListener that records "shown", "clicked" and "closed" into a thread-safe list, since the callbacks may come from other threads. After the download request is seen, it broadcasts an install of "other.app", idles the main looper, and asserts the events are still only shown and clicked and the banner view still has children. After the real install broadcast, it waits for both the "closed" event and the monitor request. Then it asserts the monitor appears exactly once in the received requests, the events are exactly shown, clicked, closed in that order, and the banner view has no children left. The existing checks stay: the download request was received, and the install record is still the banner's listener.

The reward test needs an install monitor URL on its material so the single-send rule is visible there too. It also needs a short sleep and a looper idle after the loop, so a late duplicate would have time to land before the frequency check. The doc comments and test names change to describe the new outcome, closing the banner and reporting once, rather than only reaching the listener.